On the order payment screen, the amount still to pay only takes the cash vouchers off the order amount. The selected coupon is displayed but never deducted, so users are asked to pay more than they owe. The remaining amount should reflect both the coupon and the vouchers.

In OrderPayActivity, refreshAmounts converts the order amount and the voucher total to BigDecimal. It subtracts the vouchers, then subtracts a literal BigDecimal of 0, rounds half-up to two decimals, and floors the result at 0. That zero sits exactly where the coupon should go, and the doc comment even says the coupon is shown but not subtracted. The fix is to subtract couponMoney in that slot and correct the comment so it describes the new behaviour.

couponMoney is probably a float like the other fields. If so, wrapping it in new BigDecimal keeps the existing rule that rounding happens once, on the exact binary values, rather than subtracting floats directly. The existing floor at 0 covers a coupon plus vouchers that exceed the order total. I should check that couponMoney is reset when a coupon is deselected and that refreshAmounts is called after coupon changes. A test should cover amount minus coupon and voucher, rounding, and clamping to zero.